The password field tests repeat the same setup in every test: create the field, attach a recording callback, show it at a fixed rectangle, wait for the main looper, then fetch the EditText. This copying makes the tests noisy and easy to get out of step. Also, the final check in the hide-and-destroy test calls hide right after show, so it never shows whether show on a destroyed field is ignored. I want one shared setup and a test that checks that behaviour.

Right now each test calls createdField(), which builds a PasswordField for the activity, sets an IPasswordFieldCallback that adds "done" and "changed" to events, checks that getText() starts empty, and idles. Then each test repeats field.show(10.5f, 20f, 120.9f, 40.7f), idle(), and editText(). Both tests use the same rectangle, so those three lines are the same each time. I'll make the field a final instance member next to activity and events. That way the field exists outside the helper and later asserts can reach it. I'll fold the show, the idle and the EditText lookup into a helper named shownField() that returns the EditText. The starting-text check stays in the helper.

The bigger issue is at the end of layoutInputTypeHideAndDestroy. After destroy, the test checks that getText() is empty and that the EditText has no parent. Then it calls show(0, 0, 10, 10) and immediately calls hide() before checking that the view is GONE. Because of that hide() call, the check passes whether or not show on a destroyed field does anything. So it does not pin the behaviour I care about. I'll drop the hide() call so the test shows that show after destroy leaves the view GONE.

Since field is now a member, I'll leave the existing assertions on it unchanged. The rectangle values and the asserts on X, Y and max width stay the same. If PasswordField actually re-shows itself after destroy, the tightened test will fail. That would be a real bug to look into in the field, not in the test.